The favourites test and the adapter it reads disagree on how the shown skins are reached. The test calls `getItems()` on the saved-skins adapter. The adapter is now changing in other ways: server skins get web preview pictures, the card tap passes along the skin's web id, and the search grid gets start and stop calls. As part of that, its list of shown skins becomes a plain field that Java code can read directly. The favourites test should keep checking the same things, reading the shown skins the way the adapter now offers them.

FavoritesTest reads the first favourite four times through `favorites.adapterSaved.getItems().get(0)`. That happens after the initial load, after pull-to-refresh replaces the cached name, and in the removal test both before and after the refresh. Today `SkinAdapter.items` is a Kotlin read-only property backed by `currentList`, so Java sees it as `getItems()`. I am turning `items` into a `@JvmField var`. It starts as an empty list and is updated in `onCurrentListChanged`, so it holds the list the differ last applied. With `@JvmField` there is no getter, and Java has to read `adapterSaved.items` as a field. The test's four call sites have to follow that.

I could keep a getter, but `level` becomes `@JvmField` the same way. Reading the field directly matches how the search test and other Java callers will probably use the adapter. It is also worth remembering that `items` now lags `currentList` until the differ finishes. The test's `waitFor` on `getItemCount()` handles that. `getItemCount()` probably reflects the same applied list, so once the count matches, `items.get(0)` should be populated. That is worth checking, because before the first callback the field is still the empty list.

The assertions themselves stay the same. After the first load the web id matches. After refresh the server's name replaces "old name". After the DelFav action the count stays 2 until refresh. After refresh one skin remains, and it is not the removed one. Other Java readers of `getItems()` on this adapter still need a search and the same rename.